This download API class no longer builds against the current listener interface it reports events to, or against the current ContentInfo2 record. Every forwarding call still uses the old callback names, and the query helpers still fill a download-id field that the record no longer has. Other code, such as the cloud shelf API, already fills the record's id field. I want this class to compile again and to keep delivering the same events, arguments, filtering and connect replay to applications, with each query result's identifier stored in the record's current field.

This class sits between the binder callback stub and an application listener. Most stub methods log, and each checks that a listener exists and, for some events, checks the filter. It then calls one listener method with the same arguments. Single download ids are wrapped in a one-element int array before they are passed on. The connection callbacks tell the listener when the service connects or disconnects. setListener replays the connect event if the service is already connected. The query helpers read cursor columns into ContentInfo2 objects.

The class breaks because the types it depends on have moved. The listener interface probably now declares different method names, and the old names such as onReceivedError, onConnected, onItemAdd and onSampleDownloadFinished no longer resolve. ContentInfo2 has no downloadId field anymore. The cloud shelf API already assigns its identifier to id, next to name and type. Until every reference is updated, the class will not compile.

I want to re-point each call and leave the dispatch logic alone. I could add an adapter that translates old callback names to new ones, but that only keeps dead names around and adds a second layer for nothing. Each stub method keeps its log line, its null check and its filter check. Login URL forwarding stays behind checkFilter(1). The four sample-download callbacks stay behind checkFilter(4), as the existing comment says.

Several call sites share a target, and they must agree. notifyError and the stub's onReceivedError both forward an int to the listener's error callback, so both go to the same new method, onStateChanged. The late-listener replay in setListener and the live call in onServiceConnected both deliver "connected", so both go to onFinish, or a late listener would see a different event from an early one. Disconnect goes to onStart2. Some new names are unclear next to the data they carry. A login URL goes to onItemDone, the progress value to onPaused, and the speed value to onProgress. I match each one by signature and event, and I want whoever owns the interface to confirm the meaning before this ships. Apart from the one-element array wrapping, argument order and values pass through as they are now.

On the data side, three query helpers assign the identifier. One sets it to 0. The other two read it from the id column. All three now write info.id, with the same values as before. The other fields (rank, title, status, detail) keep their current assignments. I still need to check other readers of ContentInfo2 in the project for stale downloadId references. Applications that implement the listener will also have to implement the renamed methods, which is outside this class.

A test should use a recording listener and drive each stub method. It should check which listener method fires and that the arguments arrive unchanged, including the length-one arrays. It should check that filter requests 1 and 4 block forwarding when they are disabled. It should check that setListener after connection replays exactly one connect event, the same one onServiceConnected sends. For the queries, a cursor-backed test should confirm that id is 0 in the first helper and matches the id column in the others.